The certificate type used across the signing code carries an opaque, numbered name that says nothing about what it is. Everywhere signer chains, PIN prompts, signature fields and OCSP issuer checks pass certificates around, readers have to guess that it means an X.509 certificate. The signing interfaces and most callers are moving to a clearly named X.509 certificate type, so the multi-document signing window must follow or it will no longer build against those interfaces. The outcome should be the same signing, verification and OCSP behaviour, with only the type name changing.

In MultiSignProcess, certificates appear as Certificate3 in several places. The array comes from softSigUnit.getSignerCertChain() before signRequests is called. The class overrides getSignatureFields() and createSignature(cert, selectionMode, ...). The verification callback takes a sigFields array. The OCSP loop reads each signer through signature.getCertificate(i), then walks the certificate path and casts path.get(j+1) to the issuer type. The interfaces this class implements, SignatureModel and SignatureFactory, now declare X509Cert in those signatures. SoftSignUnit2.getSignerCertChain() and SignedData.getCertificate(...) are probably returning X509Cert too, judging by how Licence and RemoteSignatureService now use them. So this class has to move to X509Cert, or its overrides no longer match and its local variables can't receive the new return types.

I'm doing a straight rename, not a bridge. Java has no type aliases. A leftover Certificate3 subclass wouldn't help, because values coming back from getCertificate or getSignerCertChain would be X509Cert and would still need casts to fit the old declarations. Every occurrence in this file changes: the array, the override return type, the createSignature parameter, the sigFields parameter, the signerCert local, and the issuserCert local with its cast. I'll also check the imports. certToCheck stays a CertificateBase, and the equals check against the issuer, which stops the loop at an embedded trust anchor, is unaffected.

One edge case remains. The path elements are cast from the list to the issuer type, so a path entry that isn't that type would fail the cast the same way it does now. The rename doesn't change when that can happen. Other implementers of SignatureModel and SignatureFactory, and callers of SmartCardManager's getSigningCert, getAuthCert and getDecryptCert, still need a look so the whole tree builds. Tests should confirm that multi-signing with a soft sign unit still passes the expected chain, that PIN dialog creation still receives the certificate, and that the OCSP pass over each signer's path still checks issuers and stops at a self-contained trust anchor as before.